When settings migrate from the misnamed "RPC" config folder into "RCP", any subfolder that already exists under RCP is skipped entirely. Files that fail to move are silently ignored, and RPC is then deleted anyway, so user configuration is lost. The migration should merge into existing subfolders too. If anything cannot be moved, the old RPC folder should be left in place so nothing is destroyed.

Today `moveDirectoryContent` walks the source listing. For a directory entry it recurses only when the matching target directory does not exist yet, creating it first. If the target already exists, the whole subtree is never touched. Plain files are moved with `renameTo`, but the boolean it returns is discarded, and the method always returns true. `getRcpConfigFolderPath` then calls `deleteDirectoryContent(bugSource, true)` unconditionally. So anything skipped or failed in RPC is wiped. Both the skip and the ignored result cause the data loss.

I'll keep the `mkdirs` for missing target directories but move the recursive call out of that branch, so existing subdirectories get merged too. I'll accumulate success into a flag with `&=` from both `renameTo` and the recursive result, and return it. The caller then deletes RPC only when the move reports full success. Otherwise RPC stays and the next call retries. I'm choosing this over deleting whatever did move, because a partial cleanup would still hide failures.

`renameTo` still returns false if a file of the same name already exists in RCP on some platforms. In that case RPC is kept, which is the conservative outcome. The Javadoc for both methods needs updating to match.

Tests should pin down several cases:
- a pre-existing RCP subdirectory gets its files merged in;
- a failed move returns false and leaves RPC present;
- a clean migration removes RPC.